The lamp screen's activity class and the house screen's adapter hold a fair amount of dead and redundant code. Examples are a field nobody reads, a fresh LampClass built on every row render and then thrown away at once, the same mode call made twice inside the "all on" and "all off" loops, contains() checks whose result is discarded, an empty local list, and a stray double semicolon. None of this changes behaviour, but it hides what the code really does and makes later changes riskier. The code should be tidied so it reads cleanly while the app behaves exactly as before.

In the Light activity's expandable adapter, getGroupView sets lc to a new LampClass and on the very next line overwrites it with mELamps.get(groupPosition). The first allocation only costs an object per row bind. MyhouseAvtivity's getGroupView has the same pattern, so I fix both together. In the click handling for the LAMP_ALL row, each loop calls setmMode(LedCommand.LAMP_OFF) or setmMode(LedCommand.LAMP_ON) twice in a row on the same lamp. The second call repeats the first, so one call per lamp is enough, and notifyDataSetChanged after the loop stays. Later there are two bare mType.contains("4") and mType.contains("6") statements whose booleans go nowhere. I delete them rather than guess at visibility logic they might once have been meant to drive. If branches for those types are really needed, that is a separate feature.

The rest is smaller. The timeh field appears unused, though I should search the class before removing it. filterLamps creates lampCtoS and never uses it. charMaxNum has a doubled semicolon. In MyhouseAvtivity.sendGettoDrivers the local string s only passes "/C150/1" into putExtra, so I inline the literal.

I considered a broader refactor of these adapters, but the aim is zero behavioural change, so I keep strictly to deletions and inlining. Edge cases to keep in mind: setmMode must not have side effects that relied on being run twice. For the field and the local list, a compile check confirms nothing else references them. There is no logic to test directly. What I check is that toggling the all-on and all-off row still sets every lamp's mode and refreshes the list, that rows still bind the correct LampClass for each position, and that the "/C150/1" broadcast extra is unchanged.